The base activity and base fragment run their setup hooks in the wrong order: data loading runs first and view lookup runs last. Screens that fill views with data or attach listeners end up touching widgets that have not been found yet. Every screen built on these base classes should get its views looked up first, then its listeners wired, then its data loaded, and the documentation should say so. The permission-request hooks should also take a typed boolean callback, so that subclasses such as the dialog-based permission flow can override them cleanly and receive a granted or denied answer.

Today onCreate in BaseActivity does the window feature, the attach hook, super.onCreate, extras, launcher registration, the root view from getEmptyView and the bar colours. After that it calls initData, then initListener, then initView. BaseFragment does the same in onViewCreated once contentView is set. contentView is already in place at that point, so the problem is not the root view. The problem is the split of work between the hooks. A subclass that finds its widgets in initView and fills them in initData or initListener sees null fields, because those hooks run before initView. SettingsActivity is a clear case. Its listener setup uses launchGameContainer and launchGameCheck, and those are only assigned when it looks up its views.

The fix I want is to run initView, then initListener, then initData in both base classes. I could instead ask every subclass to do all its work inside one hook, or to call its lookups by hand at the start of initData. That pushes the ordering rule onto each screen and does not fix the base contract. Changing the order in the two base classes fixes it in one place. I'll also update the class docs and the inline comments on initView and initData, which currently call initView the last step and initData the first. The base initView calls FragmentHelper.checkMultiWindowMode and the base initData calls FragmentHelper.onResumeHook. Both now run at the other end of the sequence. I should check that neither helper depends on running before or after the other.

For the fragment, onViewCreated runs each time a new view is created, so initData still runs on every view recreation. Only its position changes. Subclasses that override these hooks and call super keep working, but any subclass that had quietly relied on initData coming first needs a look. SettingsActivity has to move its lookups into initView and its wiring into initListener to fit the new order.

The permission methods requestPermission, requestPermissionIfNeeded and requestPermissionWithDialog take a raw Consumer today. XBaseActivity overrides requestPermissionWithDialog with a Consumer<Boolean>, so the base signatures need that same parameterisation. This probably also means the IPermissionCheck interface and the PermissionHelper methods need checking to make sure they agree. Alongside this, getContainerFragmentManager is renamed to getFragmentManager2 in both base classes. The FragmentDelegate interface and the helpers that call it probably need the same name, and that still needs checking. The activity keeps returning the support manager and the fragment keeps returning its child manager.

A test should use a test subclass of each base class that records the order of the hook calls. It should assert the order initView, initListener, initData, and that contentView is non-null inside each hook. For the fragment, it should also assert that a view recreation repeats the same sequence.